The online repair screen misbehaves in several fault-slot cases. If the server returns an empty fault list, the screen crashes. Deleting fault slot 2 while slot 3 is visible but still empty leaves slot 2 counted as filled. Deleting slot 2 when slot 3 is hidden still leaves slot 2's old button on screen. The static button references also keep pointing at a destroyed screen's views, so later static calls touch dead views and hold the old screen in memory. Each of these should behave correctly without crashing or showing stale state.

The activity keeps its buttons in static fields so that the static addFaultOne, addFaultTow and addFaultThree methods can write a fault name onto a button without an instance. Each call to onCreate overwrites those fields, but nothing ever clears them. After the activity is destroyed they still point at its views. That keeps the old view tree and its context alive. It also means a later static addFault* call writes text onto detached views. If nothing has assigned the fields yet, the unconditional setText on fault_button1/2/3 would throw.

I plan to clear the statics in onDestroy, but only when they still belong to this instance. If a newer instance has already been created, the fields point at its views, and blindly nulling them would break the live screen. So I compare fault_button1 with this activity's own findViewById(R.id.fault_button1), and only on a match null all the static buttons: brand, model, the three fault buttons, the add/delete buttons, bt_mydevice and bt_next. Once the fields can legitimately be null, addFault* needs a null guard around setText. The ID fields they assign should still be updated, because later code probably reads them. I am not making the fields instance fields, because the static methods are probably called from other screens and that is a wider refactor. I will update the field comment so it says the references hold only until the instance is destroyed.

In the solution callback, the branch after the two-fault case runs when faultSize<2, and it reads getFault().get(0). With zero faults that index does not exist and the list access throws. Narrowing the condition to faultSize==1 means an empty list falls through without touching slot 1. Whatever happens after that branch still needs a look to confirm that zero faults leaves the slots in their default state.

In delete_fault2, when fault_button3 is visible, slot 3's data is moved into slot 2 with addFaultTow, slot 3 is cleared, and FaultNmaeThree is reset. FaultNmaetow is never reset on this path. The existing comment relies on the appended name keeping it non-empty, which is only true if slot 3 actually held a name. When slot 3 was shown but never filled, FaultNmaeThree is empty and slot 2 should read as empty too. So after the move I clear FaultNmaetow when FaultNmaeThree has length 0. This must happen before FaultNmaeThree.setLength(0), or the check always sees zero. The comment changes to match.

In the other branch, where slot 3 is not visible, deleting slot 2 already resets FaultNmaetow and shows add_fault_button2. It hides fault_button3 and both delete buttons, but it leaves fault_button2 itself visible with its old text. I will hide fault_button2 there as well, so the add button is the only thing in that position.

Tests should cover several cases. An empty fault list from the server must not crash and must fill no slot. Deleting slot 2 with a filled slot 3 should leave slot 2 with slot 3's name, with FaultNmaetow non-empty. Deleting slot 2 with a visible but empty slot 3 should leave FaultNmaetow empty. Deleting slot 2 with slot 3 hidden should hide fault_button2. Calling addFaultOne after the activity is destroyed should not throw. Destroying an older instance after a newer one is created should leave the newer instance's buttons working.